The alert settings screen has two problems. When it is opened for a contract, the price field and the 设置预警 button sit above the ring and vibrate switches. On a small screen the lower switches, down to 条件单振动, run off the bottom and cannot be reached. Also, tapping 设置预警 with the price left blank goes ahead as if a price had been entered, and the user is not told that one is missing. The switches should always be reachable, and a blank price should be refused with a short message asking for one.

Today onCreate lets the parent PbSimpleSettingActivity build its vertical LinearLayout of switches straight into the content view. When a "code" extra is present, it takes that same LinearLayout as the first child of android.R.id.content and adds the EditText and the 设置预警 Button to it. Nothing wraps this layout in a scrollable container, so once the extra rows push it past the window height, the lowest switches are clipped. The click listener builds the alert JSONObject from whatever the price field holds, blank included, and sends it on.

I don't want to touch the parent activity's layout code, because other settings screens share it. Instead, right after super.onCreate, I'll detach the root LinearLayout from its parent, put it in a new ScrollView, and make that ScrollView the content view. I'll do this before the "code" check, so a plain alert screen scrolls too. The later code then reuses the same root reference to add the price row rather than looking it up again. That lookup would now return the ScrollView, so the cast to LinearLayout would fail. For the blank case, the listener checks TextUtils.isEmpty on the field's text, shows the Toast "请输入预警价格", and returns before building any request.

The class comment should also say that no ring is named, so a ring uses the device's notification sound. PbRingUtils is changing alongside to fall back to the default notification URI. A test should open the screen for a contract and make it visible. It should tap 设置预警 with no price and assert the toast text. It should scroll 条件单振动 into view and check that it lies fully inside the window. Finally, it should enter a price and confirm the alert still pops up, vibrating and ringing.